The radar chart setup in the MZYL activity calls its chart library through opaque single-letter names: a data class named b_2 and several overloaded methods all called a. Nobody reading the code can tell which call disables value text, which sets text size, which sets text colour, or which clears the chart. A class of the same name also sits under the radar package even though it is really an app cache-clearing helper. The chart code should use the library's readable type and method names, with behaviour unchanged.

Right now the activity builds a list of scores and an array of five white layer colours. It then creates a rorbin.q.radarview.b_2 from the score list and the wanggexian colour. It calls radarData.a three times with a boolean, an 18dp size and the black colour. On the RadarView it calls a() with no arguments and then a(radarData). Only the argument types tell these overloads apart, so anyone reading the code has to guess what each call does.

I'll import rorbin.q.radarview.RadarData and use its named methods: setValueTextEnable(false), setValueTextSize, and setVauleTextColor. The last one is the library's own misspelling, and I have to keep it as written or it won't resolve. On the view, the no-argument a() becomes clearRadarData() and a(radarData) becomes addData(radarData). The order stays the same: configure the data, clear the view, then add the data. The arguments stay the same too, so the chart should look identical.

The b_2 in rorbin.q.radarview.a is really the app's cache clearer, for both its cache folders and Glide's caches. It moves to com.example.administrator.game.utile as CacheUtil.clearAllCache, and WelcomeActivity's import and call change to match. Other callers of the old radar or cache names probably exist and still need a search. The layerColors list is built here, but whether it is used further on still needs a look. A quick check on a device should confirm that the radar renders the scores with value text hidden, and that the cache-level path in WelcomeActivity still clears the caches.